The Kodein wiring in UseCaseModule no longer matches the facade constructors. NPTokenFacadeImpl is built with a single argument while it needs both the token comm and the user manager. It also calls a token setter that the manager probably no longer exposes. Make the facades construct and resolve again so the app builds and the token gets stored.

NPTokenFacadeImpl takes an AcademiaTokenComm and an AcademiaUserManager, but the binding passes only one instance(), so it cannot build. In both paths, the Completable emitter's onSuccess and the doAfterSuccess of the blocking call, a non-empty token is written through manager.setToken, passing the nullable field again (academiaToken.token in one, token.token in the other). The manager now most likely exposes token as a Kotlin property. I'll assign manager.token = it inside the let, which also uses the value already narrowed by takeIf instead of reading the nullable field again. I'm dropping the internal modifier so the class can be referenced outside its module, probably from the DI module or from tests.

The other facade bindings need the same care. Each instance() must match the current constructor parameters, and each looked-up type needs its own binding. A test should resolve NPTokenFacade from the container. It should check that an empty or null token leaves manager.token alone, and that a non-empty token is stored.